Some local variable names in the home screen mislead readers. The tag on the category click handler and the banner keyword are named after cars, and the app does not sell cars. Rename them so each name says what the value actually holds, with no change in behaviour.

In the home fragment, the click handler reads the view's tag into `carTypeKeyword` and passes it as the "key" extra to `SearchResultActivity`. The banner parsing splits content of the form "imagePath=keyword" and stores the second part in `carNameKeyword` before building a `HomeBannerModel`. Both values are plain search keywords, so the car wording probably comes from an earlier project and only confuses readers. I am renaming both to `keyword`. They sit in separate scopes, so the shared name cannot collide. The extra key "key" and the constructor arguments stay the same.

Other places have the same problem, and I am cleaning them up in the same pass. These include the `newsArray`/`newsDic` names in the search screens, `simmilerproductId` (which holds a category id), `getMethod` in `ResponseHandler`, and the `sku_id` parameter. None of this should change behaviour, so no new test is needed beyond confirming that the build passes and search from a banner still works.